The video detail item view still talks to the theme model through its old accessor names, isLike() and getFormattedLikeCount(). The model's accessors have been renamed: favorite state is now read with isFavorite() and the like label with getLikeText(). Because of this, the favorite button logic in this view no longer lines up with the model. The double-tap favorite and the like button should work as before. The icon should match the theme's favorite state, the label should show the like text, and the animation and 收藏/取消收藏 tracking should follow the current state.

This view has two places that read favorite state. One is the double-tap handler. It calls CallShowThemeManager.toggleLike only when the theme is not already liked, so a double tap never un-likes. The other is refreshLike, which toggles unconditionally and tracks either 收藏 or 取消收藏. Both then pick the selected or normal icon, with the store-check-hide variants when isStoreCheckHide() is true, set the label text, and play showLikeAnimation when the theme ends up liked. Today every one of those checks goes through isLike(), and the label comes from getFormattedLikeCount(). The theme model now names these isFavorite() and getLikeText(). Sibling classes are moving to the model's new names in the same way, for example isCurrentTheme becoming isComingCallTheme and getImageUrl becoming getCoverUrl.

The fix is a rename at every call site, with no change in behaviour. Keeping old-name wrappers on the model would be the other option, but it would keep two names for one concept. I also keep the guard in the double-tap path and still read the state after toggling, so the icon and animation reflect the new value. The tracking event in refreshLike must check the state after the toggle too, or 收藏 and 取消收藏 would be swapped.

I need to check that getLikeText() returns the same formatted count string that was shown before. I also need to search the rest of the project for leftover isLike and getFormattedLikeCount callers. A test should cover three things. A double tap on an already favorited theme must leave it favorited and still play the animation. refreshLike must flip the state and report the correct label. The icon must follow both the favorite state and the store-hide flag.